In AIUIActivity.startAI, the first parameter of the lambda passed to AIManager.startBegin is named `str`. The name says nothing about what it holds, which is the recognized or reply text that the callback displays, speaks or hands to the view model. Give it a descriptive name so the branches that use it read clearly. Behavior must stay exactly as it is.

The callback passed to AIManager.startBegin takes three values: a string, an aiResultBean and a type. It returns isNeedRecord at once when the string is empty or null. For AIConstance.AI_ACTION it sends the string through mViewModel.onSendAIMessage. On an "end" result it passes the string to AIManager.startOpenSpeak and returns false. For AIConstance.USER_ACTION it shows the string with mViewModel.showUserSpeakMessage. In every case that value is the utterance text, but the name `str` only says it is a string. A reader has to trace these uses to work out what it carries.

I'll rename the parameter to `text` and update each reference inside the lambda. That covers the emptiness check, the non-null assertions, and the startOpenSpeak call. The other two parameters, aiResultBean and type, already describe what they hold, so they stay as they are. This is a plain rename of a lambda parameter, so nothing outside the lambda is affected and the return paths don't change. The compiler will catch any reference I miss. No new test is needed. The existing behavior should stay the same: an empty or null string still returns isNeedRecord, and "end" still speaks the text and returns false.